The world-block tests check switches, the shop music and similar blocks, but three player-facing item behaviours have no coverage. An empty bucket used on fairy water should come back as a fairy water bucket and leave air where the water was. The fairy spawn egg, used on a block, should be consumed and spawn exactly one healing fairy on top. The Temple of Time music disc, used on a jukebox, should be inserted and play its track. These are easy to break when registrations or block properties change, and a regression would otherwise go unnoticed until someone plays the game.

The test class builds its scenarios through the BlockPlay helper. It places a block at a position and drives a server player against it. It already has a way to right-click a block with a held stack, through the block state's use call. That path goes through the block's own interaction. A spawn egg or a music disc acts through the item's useOn instead. So BlockPlay needs a second entry point. It puts the stack in the main hand and calls useOn with a UseOnContext aimed at the top face, mirroring the hit result the existing method builds. I'll call it useItemOn. I considered routing everything through the existing block-use helper, but that would exercise the jukebox's block interaction rather than the disc item, and it wouldn't reach the spawn egg at all.

The bucket case is different again. An empty bucket works through Item.use with a ray trace from the player's eyes, not a block context. So the test places the fairy water block, stands the player one block above its position, centred over it, and sets the pitch to 90 so they look straight down. It then calls use on a vanilla bucket and puts the returned stack back in the hand. The assertions are that the held item is ModItems.FAIRY_WATER_BUCKET and that the position is now air. The second check matters: it confirms the fluid was actually picked up, not just that some item got swapped in.

For the spawn egg I use stone as the target and pass a single egg. Survival mode should shrink it, so isEmpty afterwards is the consumption check. Counting HealingFairyEntity inside the AABB of pos.above() pins the spawn location and ensures exactly one fairy. If the player ends up in creative mode the egg won't shrink, so that assertion depends on BlockPlay's default game mode, which is worth a glance.

For the disc I place a vanilla jukebox and use the disc on it. Then I assert that JukeboxBlock.HAS_RECORD is true and that the level's recorded played sounds include ModSounds.TEMPLE_OF_TIME. Checking the sound identity, not just that something played, ties the disc to its own track. The new imports come along with these tests: InteractionHand, Items, JukeboxBlock and HealingFairyEntity.